Tapping the action button in the promotion dialog opens the dedicated promotion screen. Product now wants that tap to open the login screen instead, still carrying the target id, source id and the optional first and second text lines, so users who accept the promotion land on login with the same context as before.

Right now PromotionDialog handles the click on R.id.rv_aKR6 by dismissing itself and building an Intent for PromotionActivity. It puts targetId and sourceId under keys that come from ConfigHelper.decryptAes. When extraFirst is not empty, it also puts extraFirst and extraSecond under PromotionActivity.EXTRA_FIRST_TEXT and EXTRA_SECOND_TEXT, then starts the activity. The simplest approach is to retarget that Intent at LoginActivity and read the two text keys from LoginActivity. The extras stay identical, so the receiving side gets the same payload. LoginActivity probably does not yet define EXTRA_FIRST_TEXT and EXTRA_SECOND_TEXT, and it does not yet read them or the id extras, so that file needs the same work.

Once nothing references PromotionActivity, I should check whether it and its manifest entry can go. Edge cases: when extraFirst is empty, neither text extra is put, and extraSecond can be empty even when extraFirst is not. A test should check that the tap starts LoginActivity with both ids, and with the text extras only when extraFirst is non-empty.